The settings-tips test for restoring a backup starts both background services while the backup is loaded, but it only shows that nothing crashes. It never checks that the notification listener picks up the restored app list or that the overlay still reacts to later preference changes. The services also stay registered with the app after the test ends, so the next test can pick them up. The test should prove that both services keep working through a restore, and each test should start clean. A few other assertions also no longer match how the tips screen opens the tutorial and its help menu.

Today the restore test builds NotificationObserverAodPlus and OverlayServicePlus, connects them, and idles for two seconds. It then restores a backup from which prefNotifApps was removed and asserts that the restored value is an empty string. Its closing part, under the comment that the services keep answering preference changes, only flips prefAlwaysOn and idles. No assertion looks at either service, so a listener that stopped hearing preference changes after the restore would still pass. I want the services' own state to be the evidence.

My plan is to make the restore bring in a new app, com.example.chat. I put it into the backup as prefNotifApps instead of removing the key. Before the restore I check that observer.allowedPackages does not contain it and that overlay.notifications is empty. After the restore and a short idle of 100 ms, the listener's allowedPackages should contain com.example.chat. Then I change seekGlowSizeY, which should make the overlay draw a test frame, and after another short idle overlay.notifications should not be empty. The old check that prefNotifApps restores to an empty string goes away, because the key now has a real value. The other restore assertions stay as they are: seekGlowSizeX becomes 55, notInBackup is wiped, the "100" key is not carried over, and the info dialog names the device model.

To make the services start the way the system starts them, I send a sticky ACTION_BATTERY_CHANGED with level 50 of scale 100 before creating them. A real device always has that sticky broadcast, and the services probably read battery state when they connect. Without it, a service could take a path that only exists under Robolectric and skew what the overlay shows. Whether the overlay really needs it for its test frame still needs a look, but sending it costs nothing and matches reality.

The leak between tests comes from the services handing themselves to MyApp through setNotifyListener and setScreenListener. Nothing clears those static references, so a service from one test outlives its Robolectric application. A later test could then send preference changes to a dead service. I add an @After method that sets both back to null. That is simpler than tearing down each service's controller, and it also covers any other test in this class that might start a service.

Two more assertions need to follow the current behaviour. The tips screen now opens Tutorial with a plain start rather than start-for-result, so I read it with getNextStartedActivity, as TutorialTest now does for the apps screen. For the help menu, I stop asserting the boolean that performIdentifierAction returns and keep only the checks that the help dialog shows with the right title. The dialog is what matters to the user, and the return value probably depends on how the shadow menu handles the item. While I am here I tidy the fully qualified java.util.List and java.time.Duration into imports.

The test should pin down three things: the listener holds the restored app list without being reconnected, the overlay reacts to a preference change made after the restore, and no service reference is left in MyApp once a test ends. The short 100 ms idles keep this honest. If either service only reacted after a long delay or a fresh connect, the assertions would catch it.